When someone writes an answer in the rich-text editor, the app posts it as plain text. Bold, lists and inserted pictures are lost, so an answer with a picture reaches the question without it. The posted answer should keep the formatting and images the writer put in. The empty-answer check should be based on that same content.

Today the submit path in WriteAnswerActivity does two things while the editor window is visible. It rejects the answer if the raw text, the PLAIN_TEXT rendering of rtEditText, or endPoint is empty. Otherwise, unless it redirects to login, it builds an AnswerPostTask from rtEditText.getText(RTFormat.PLAIN_TEXT). The plain-text conversion drops markup and any embedded image, so whatever the toolbar inserted never reaches the server. I'm switching both places to RTFormat.HTML. The validation then checks the same content that actually gets posted, and the comment describing the check needs the same update.

One edge case worries me: an answer that is only a picture. The raw getText().toString() check still runs first, so it could reject such an answer regardless of the HTML check. That behaviour needs a look. I also need to confirm that AnswerPostTask and the server accept HTML. The tests should insert a picture through the toolbar, post the answer, and check that the posted body carries the image reference hosted by the image server. They should also still check that an empty answer shows the empty_answer_warning_text toast.